Click handling in com.norrizo.comm goes through a helper called `click`, which has two shapes: an extension used on a view (`view.click { }`) and a function that takes the view as its first argument (`click(view, listener)`). Nothing in the name says it sets a listener. The wanted outcome is one clearly named view-extension style for attaching tap listeners, used the same way by every adapter and activity, so call sites read consistently.

In CollectionListAdapter the row's tap handler is attached with `view.click { ... }` on every bind. The comment there says this is on purpose, so a recycled row opens the item now at its position. The behaviour is right; the naming is the problem. Elsewhere the same helper is called as `click(audioLayout, this)`. I'm moving to a single `setOnClick` extension, named after the platform's setOnClickListener, and doing the same for `color(ctx, id)` → `ctx.getColorCompat(id)` in the adapters that use it. A typealias or a deprecated wrapper would keep both spellings alive, so I'd rather rename in one go.

In this file that means swapping the import and the one call site. The lambda body and the rebinding on each bind stay exactly as they are. Every other caller has to move too: HomeAdapter passes a View.OnClickListener explicitly, and SettingActivity uses the function form, so the new helper has to accept both a lambda and a listener. A test should check that tapping a recycled row still opens the item at its current position, and that nothing still refers to the old `click` import.